GaiaRequestListener depends on unclearly named types, such as vu.c_2, Lq.o_2 and app.request.c_2, and calls emitter.a() and emitter.b(...), so readers can't tell what it does. It should name the real Gaia client types and the RxJava 3 completable emitter, with the same completion and error behaviour.

Today GaiaRequestListener takes an emitter of type vu.c_2. It completes it with a() and fails it with b(ApiException(...)) carrying the reason code. It implements c_2<Void?, Void?, o_2?> imported from app.request, with o_2 from Lq. These look like the Gaia RequestListener and Reason plus an RxJava CompletableEmitter, but nothing in the names says so. Related subscribers are moving to io.reactivex.rxjava3 and com.qualcomm.qti.gaiaclient types. QcommConnectionManager is moving to a three-argument RequestListener and CompletableEmitter, so this listener should match.

I'll keep the short aliases c_2 and o_2 through import aliasing, which keeps the rest of the file's signatures untouched. Only the imports and the constructor parameter type change, plus onComplete and onError calls in place of a() and b(). The error message text stays the same. Callers that build this listener probably already pass a CompletableEmitter, but I still need to check them. A test should check that onComplete completes the Completable and that onError fails it with an ApiException whose message includes the reason.